The about screen builds its store-opening intents from a hand-typed action string, "android.intent.action.VIEW", in two places. A typo there would compile and then fail only at runtime. Both spots should use the platform's defined view action so the compiler checks it, with no change in behaviour.

In AboutActivity, two click handlers create an Intent with the literal string "android.intent.action.VIEW" and point it at a market:// details URI. One uses the app's own package name from getPackageName(). The other uses the fixed id com.example.mvc. Both then call startActivity inside a try block. The string value is correct, but nothing checks it at compile time. Intent.ACTION_VIEW holds exactly the same value, so switching to the constant changes nothing at runtime and makes the intent clearer to read.

I am only swapping the action argument. I am leaving alone the URIs, the PhoneUtils.isNotFastClick guard, and the catch that swallows the exception when no store app is installed. Other files probably build intents from literal strings the same way and are worth the same pass. No new test is needed; behaviour should stay the same, and any existing check of the intent's action should still see the same value.